On the second-edition home screen, tapping into a live class opens ClassRoomTxActivity. This happens from two places: an entry near the top of the fragment and one further down. The app's classroom should be the standard ClassRoomActivity, so both entry points need to open that screen instead. The wanted outcome is that a user who has all four permissions (storage read/write, audio recording, camera) lands in the standard classroom with the same course details as before: course, teacher, user name, real name, end mark and course type. Users without those permissions should still only be asked for them.

Both places in SecondEditionHomeFragment that enter a classroom follow the same logic. They check XXPermissions.isHasPermission for the two storage permissions, RECORD_AUDIO and CAMERA. If all four are granted, they call mContext.openActivity with ClassRoomTxActivity, the strings array, and the keys courseId, teacherId, userName, realName, endMark and course_type. Otherwise they request the permissions through an xxPermissions callback, which, as the comments say, does not itself open the classroom. The only thing wrong is the target class. The gate and the extras are what the classroom expects.

The simplest fix is to swap the class literal at both call sites and change the import to ClassRoomActivity. I'm leaving the permission branch, the permission list and the key array as they are. I considered pulling the repeated permission-check-then-open block into a helper. I'm not doing that here, because it would widen the change beyond retargeting. The two copies are identical, so I must update both or one path will still open the old screen. I still need to confirm that ClassRoomActivity reads the same six extra names and accepts the course_type values passed today. I also need to check its manifest declaration, and whether any other fragment or activity still opens ClassRoomTxActivity and should be moved as well.

Edge cases are the same as before. A missing permission only triggers the request, and the user has to tap again. The contents of the strings array must line up with the key order. A test should show that, with all four permissions granted, each entry point starts an intent for ClassRoomActivity carrying exactly those six extras. It should also show that with any permission missing, no activity is started and only the permission request fires.